Several Robolectric activity tests each hard-code `MCApplication` as their application class. This repeats the same setup in every test and ties each one to that class. The tests should use the project's normal application setup instead, and their behaviour should not change.

Right now `ClientLocationActivityTest` is annotated with `@Config(application = MCApplication.class)` and imports both `MCApplication` and `Config` only for that purpose. The same pattern is in `InspectTaskDetailActivityTest`, `InspectTaskClientActivityTest`, `InspectAttendanceADDActivityTest`, `InspectTaskListActivityTest` and `AttendanceListActivityTest`. When no application is given, Robolectric falls back to the application its configuration provides. That is probably the one declared in the merged manifest, so the annotation is most likely redundant. I still need to confirm that the manifest, or any central Robolectric setting, resolves to `MCApplication`.

I prefer dropping the annotation and both imports in all six classes together over keeping a per-class override. Otherwise the suite mixes styles, and any future change to the application class would need touching every test. The risky case is a test that depends on `MCApplication` start-up work. `ClientLocationActivityTest` drives an AMap `MapView`, and that may need SDK initialisation. The existing tests should still pass unchanged, and `RuntimeEnvironment.getApplication()` should still be an `MCApplication`.